The start screenshot that the Start test writes to target/start.png cuts off the market tab at the default device height, so the README image shows only part of the app's first screen. I want the screenshot to show the whole market tab.

Start launches WelcomeActivity the way the launcher does and follows it into MainActivity. It waits for the market tab's server data, prints the screen and writes target/start.png. It runs under NATIVE graphics mode, but without a display configuration, so Robolectric uses its default screen size. That default is probably shorter than the market tab's content, which is why the lower part of the tab is missing from the image. The cleanest fix is a class-level Robolectric @Config with qualifiers that set a tall screen: width w360dp, height h1300dp. Then the capture holds the whole layout. Scrolling and stitching, or resizing views inside the test, would add logic to a test that should only look.

The width is set to a phone-like 360dp, so the layout keeps a phone's shape and gets much longer. If the tab grows later, 1300dp may stop being enough, and the value would need raising. Because the qualifiers sit on this class, other AppTest subclasses keep their defaults. The class comment should also say the screen is tall on purpose. To check the result, I regenerate start.png and confirm the last market item is fully visible.